On the total-confirm screen, tapping the title-bar back button closes the page right away instead of asking for confirmation the way the back key does. Users can lose what they entered. Also, leaving the ID-number field empty shows the bank-card-number message, which confuses users.

Right now `onClick` calls `super.onClick(v)` first and only then switches on the view id. It calls `tip()` for `R.id.titleLeftTv`. The base class handles the title-left view by finishing the activity, so the confirmation in `tip()` comes too late. The page is already closing, and the user never gets to cancel. The back key probably already routes through `tip()`, so the title back should act the same.

I'll check for `titleLeftTv` before calling super, call `tip()`, and return. The `titleLeftTv` case then comes out of the switch, and the confirm/post path stays as it is. Overriding the base handler itself would change every other screen, so I keep the override local. In `check()`, the branch for an empty `idNoStr` shows "开户卡号不能为空", which is the wrong field. It should say "身份证号不能为空". A test should pin two things. Tapping the title back must show the tip and not finish the activity. Submitting with an empty ID number must show the ID-number toast.